The publish screen refuses to submit a post when both the text and the file list are empty, and shows a "内容不能为空" toast instead. Users should be able to submit from this screen without that block, with the post queued as an upload task and then shown in drafts, as any other submission is.

Right now the commit button's click handler copies the EditText text into data.content. If data.content is empty and data.fileEntityList is also empty, it shows a short toast saying the content cannot be empty and returns before anything is queued. Otherwise it adds a PaiPublishTask to UploadTaskManager, opens MyDraftActivity and finishes. To let every submission through, I drop that early-return check, and the Toast import goes with it because nothing else here uses it. I keep the handler as it is otherwise, rather than adding some other gate.

An edge case is a fully empty post. It now reaches PaiPublishTask and then the drafts list. The task or the server may reject an empty post, so that path needs a look. A test should press commit with empty text and no files and check that a task is queued, MyDraftActivity starts and the activity finishes.